Every caller of Global.getInstance().call must cast the result to the type it already passes as the class argument, for example EntityBeanSet.class. The casts clutter the code and let a mismatch between cast and class slip through. Callers should get a correctly typed result without casting.

Here, the list loader and the detail loader both cast the result of call to EntityBeanSet, even though EntityBeanSet.class is passed alongside. The cause is probably that call returns Object. The same cast pattern appears across many views: Boolean, String, ResultSet, EntityBean and leapcodevalue[]. I'd rather make call generic, taking a Class<T> and returning T, than add a typed wrapper per result type. That fixes every caller with one signature and also covers array classes.

Behaviour should not change. A null result still assigns null, so the existing null check (safeinfoBean != null) keeps working, while _ebs is dereferenced right after the call without any null check. Under erasure the checked cast still happens at the assignment, so a wrong result type still throws at the same place. The trailing boolean and Boolean arguments still pass through varargs. Every other caller's redundant cast has to go too. A test should confirm the project compiles and that a null return stays null.